Crash reports are always written to a fixed "/sdcard/mirozo/crash/" path, even though the code already checks whether external storage is mounted. On devices where external storage lives elsewhere, or in a test environment, this literal path may not exist. The crash log should go under the directory the system reports for external storage.

Right now the crash handler checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. It then builds the `dir` File from the literal "/sdcard/mirozo/crash/", creates it if missing, and opens the `FileOutputStream` on a second copy of that same string joined with `fileName`. So the mounted check asks the platform about storage, but the write ignores where the platform says storage is. The directory path is also written out twice, so the two copies can drift apart. I'll root `dir` at `Environment.getExternalStorageDirectory()` and open the stream on `new File(dir, fileName)`, which keeps one source of truth for the path.

The mounted check stays as it is. The method still returns the name whether or not anything was written, and the surrounding comment already says so. Child path handling, with or without a leading slash, should still land the file under the storage root. A test should pin down that, when storage is mounted, the log file appears under the external storage directory in mirozo/crash with the expected contents.